When the app launches, reminders the user has switched on (the daily summary and past memories) are not rescheduled, so they can silently stop firing if their scheduled work is gone. On startup, every enabled reminder should be scheduled again, with the daily summary at its saved time.

Today StartupTask, which MainActivity runs once it is created, does two things. It seeds the activity-type presets into an empty table. It restarts LocationTrackingService when serviceEnabled is on and location is granted. Nothing checks the reminder settings, so scheduling only happens when the user flips a switch. If the unique work is cancelled or lost, the reminder never returns even though its setting still says on. I'll mirror the tracking check: read dailySummaryEnabledFlow and pastMemoriesEnabledFlow with first(). When daily summary is on, I call scheduleDailySummary with the activity and the stored hour and minute. When past memories is on, I call schedulePastMemories. Using the same scheduling functions the switches use keeps behaviour in one place. A disabled reminder must stay unscheduled, and the class comment needs updating.

The test should turn on only past memories through ReminderSwitchHandler and then cancel its unique work. Next it launches MainActivity with Robolectric and checks that past_memories_notification is back. It should also check that daily_summary_notification stays absent. Whether re-enqueuing an already scheduled unique work replaces or keeps it probably depends on the policy inside the schedule functions, which still needs a look.